After cropping a profile photo in My Profile, nothing happens: the cropped path is only logged and the photo is never uploaded. The result callback also does not line up with the AndroidX activity-result API, and it imports the wrong path helper. Choosing, cropping and saving a new profile picture should work end to end.

Today ProfileResultCallback implements an ActivityResultCallback from an `activityresult` package and overrides `onResult`. MyProfileActivity's launchers call `onActivityResult` on it, so the callback has to implement the real `androidx.activity.result.ActivityResultCallback`, override `onActivityResult`, and use `Any?` as its type parameter. One reason is that PickVisualMedia can deliver a null Uri. Another is that the crop launcher hands back an ActivityResult. `FilePathUtils` is imported from a datastore protobuf package, which is probably wrong. It should come from the project's `files` package, whose `getPath` copies the picked content into the cache.

In mode 2, the crop result reads `KEY_FILE_PATH_CROP`, logs it, and then drops it. That is why the photo never reaches the server. I will call `activity.uploadProfilePhoto(croppedPath)` only when the path is neither null nor empty, so a cancelled or failed crop never triggers an upload. A test should check that a non-empty crop path leads to exactly one upload, and that an empty or missing path leads to none.